The main menu screen is written against short, unclear names throughout: the game type, the stage calls, the click listeners with a method called `b`, the footer table, the platform check and the lifecycle hooks `a` and `d`. Nobody can read or safely change it without guessing what each call does. Please express it in terms of the familiar scene2d and application vocabulary, the same way the neighbouring screens and widgets are being converted. The menu has to behave exactly as it does today: the same items in the same order, screens built on first use, and the same version footer.

Right now the menu screen's constructor takes an `h0.h_2` game. It puts the `SelectMenu` on the stage with `N` and gives it focus with `g0`. The logo header is an `s0.d_2` built with `s_2.c`. Each menu entry is an anonymous `t0.a_2` that overrides `b(t0.a_2.a_3, r0.b_2)`. Exit calls `h0.i_2.a.f()`. The footer is an `s0.i_2` configured with `O0(true)`, `i1().q1()` and `Q0(...)`, and the Android check compares `h0.i_2.a.b()` with `h0.c_2.a_2.Android`. The lifecycle overrides are `a()` and `d(width, height)`, and the latter calls `buttons.m0`. The logic is simple, but I can only read it by working out what each call means from its arguments.

The other files decide most of this. `GameScreen` now takes a `Game` and a `MenuScreen`. `SelectMenu` extends `Group` and talks in `Actor`, `Button` and `Slider`, and `MainMenuScreen` uses `ChangeListener`, `Image` with `Scaling.contain`, `Platform.application.getType()` and `ApplicationType.Android`. If this screen keeps the old names, it stops matching the constructors and widget APIs around it.

So I translate this screen one call at a time:
- `N` becomes `addActor` and `g0` becomes `setKeyboardFocus`.
- The header becomes `new Image(view, Scaling.contain)`.
- The listeners become `ChangeListener` overriding `changed(ChangeEvent, Actor)`.
- `g` becomes `setScreen` and `f()` becomes `Platform.application.exit()`.
- The footer becomes a `Table` using `setFillParent(true)`, `left().top()` and `add`.
- `a`/`d` become `show`/`resize`, and `m0` becomes `setSize`.

I considered leaving the short names and adding comments, or wrapping them in a thin adapter. Both keep two vocabularies alive, and they would clash with the converted widgets anyway, so a straight rename is cleaner.

The risk is that a mapping is wrong, which would quietly change behaviour. Several things must stay the same:
- The `menu` capture, because inside the anonymous listeners `this` is the listener.
- Lazy construction of `settingsScreen`, `creditsScreen` and `gameScreen`, each built only when first null.
- The footer anchored top-left and filling its parent.
- The " [no ads]" suffix added only when the platform is Android and `enable_ads` is false.
- The item order: Start, Settings, Credits, Exit.

`show` and `resize` only work if `BaseScreen` uses those same names. That still needs a look, though the `@Override` annotations will make the compiler catch any mismatch. `getStage()` must return a real `Stage`, and `getGame()` must return something with `setScreen`. I also need to confirm that `OverlayScreen` and `CreditsScreen` accept the renamed game type.

Beyond this file, `BaseScreen`, `OverlayScreen` and `CreditsScreen` probably need the same treatment so that their signatures line up. `TextLine` and `GridView` must be actors that `Table.add` and `Image` accept, and `SelectMenu.setHeader` and `addLabeledItem` must take `Actor` and `ChangeListener`, which the converted widget suggests they do.

For tests, I would pin down:
- The footer text, with and without the no-ads suffix, on Android versus other platforms and with `enable_ads` on and off.
- Activating Settings twice constructs only one settings screen and hands it to `setScreen` both times, and the same for Credits and Start.
- `resize` sets the menu to the given width and height.
- The button menu holds keyboard focus after construction.
- Exit asks the application to quit.